Every place that opens the app's shared preferences passes a bare 0 as the mode. That hides the intent that this storage is private to the app. The activities and the test helpers should state the private mode by name, and behaviour should stay exactly the same.

Across the app, getSharedPreferences(getPackageName(), 0) appears in EarnActivity.onResume, DailyCheckinActivity, RedeemActivity.launchAfterPopup and AfterRedeem. The test side uses the same call in Backend.assertPoints and in EarningTest's ad-quota setup. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that, and a stray non-zero literal in a new call site would be easy to miss. Inside activities I can write MODE_PRIVATE unqualified, because they inherit from Context. Backend and EarningTest are plain test classes, so they need an import of android.content.Context and the qualified form.

The file name and key stay the same ("pointsRokda", the date keys, the adcount key). Every call site must change together, so production and tests visibly read and write the same store. No new test is needed. The existing assertPoints check, which compares EarnActivity.score, the pointsRokda preference and the server Score, should keep passing. That pins down that the preference file is still the same one.